When a syncpoint's storage type is switched, every synced item whose local file is missing gets a directory created at its own path, including items that are files. Files then exist as empty folders, which breaks later syncing. For file items, only the containing folder should be created.

In SwitchSyncpointStorageTypeTask, the loop over localVfsItems skips excluded items. For each other item whose getRealFileSystemItem() is non-null and missing, it calls mkdirs() on that File. That is correct for folders. For files, though, it creates a directory with the file's name, and the later download probably cannot write the real file over it. The relaunch comment says things restart only after the local tree exists, so creating the parent directory is enough for files.

I'll branch on the item type. VfsFenbezaFile and VfsSPFile are the file kinds, so for those I call mkdirs() on getParentFile(), guarding against a null parent. Everything else keeps the current mkdirs(). I still need to check whether any other file subclass of VfsRealItem exists that should be in the check. A test should confirm that after the switch a missing file item leaves its parent directory present and no directory at the file's path, while a missing folder item is still created.